When a block breaks, arrows stuck in it should drop as items and disappear. This fails for blocks whose coordinates fall outside the 16-bit range, such as x = 40000. There the stuck arrows are not matched to the broken block and stay behind. Matching should work at any world coordinate.

Before the check, the handler makes the arrow write its state into `getEntityData()`. It then compares `xTile`, `yTile` and `zTile` against the event position, but it reads them with `func_74765_d`, the short getter. The tile coordinates are probably stored as integers. A short read then truncates them, so any coordinate beyond the short range no longer equals the block position. The `inGround` test passes, but the position test fails, and the arrow is neither dropped nor removed. The fix is to read all three tags with the integer getter, `func_74762_e`. The `inGround` byte read already matches how that tag is stored, so I leave it as it is. I would rather not add range clamping or a separate short-range path, because reading at the stored width is simply correct.

The test needs to move the broken position out of short range. I will make `P` non-final so that `stuckArrowsDrop` can set it to x = 40000. The test writes `xTile` 40000 with `func_74768_a`, sets `pickup` through NBT, and places each arrow at the matching world position with `func_70107_b`. It should confirm that both arrows produce drops and are removed. Without the fix, this high coordinate would not match.